Stores cannot be implemented outside their own module because Store is sealed, so the N3 module cannot provide its own store. Pattern lookups through iter should accept the general term types. Printing a store should draw a readable table of its quads.

Today AbstractStore.iter and its private FilterIterator take a Quad.Subject, Quad.Predicate and Quad.Object, matching the old Store.iter signature. Store is now an open interface whose iter takes Term, NamedTerm and Term, so I widen the override and FilterIterator fields the same way. A subject or object pattern becomes any Term and a predicate a NamedTerm. The matching logic and the shortcut that returns the full iterator when no pattern term is given stay as they are. Because Store is no longer sealed, equality and hashCode across store kinds need a look, so that an immutable store and an ObservableStoreImpl holding the same quads compare equal both ways.

For toString I want column headers that line up with the widest value in each column. So I add an internal String.fit(width) that cuts a header to the width or pads it with spaces. The tests should pin down both directions: "Subject" cut to "S" over single-letter values, and padded to eight characters over "abcdefgh". They should also cover the "<empty store>" case and an empty store equal to an empty MutableStore.